In Volený, once the forhont chooses BARVA, the game goes straight to his colour game. The other players never get to say dobrá or špatná, and nobody can take the talon to play betl or durch instead. When someone calls betl, the others are not offered durch either. Both the person and the computer players should take part in these rounds in seat order, with the talon passing to whoever takes over. The person also needs buttons for these answers, and the talon-discard phases after špatná and after durch must still work after a restart.

Today the Volený opening is short. In the computer-forhont path, after discardTalon and decideResult, the contract defaults to hra and the code calls round.endTurn(forhont) and volenyFlek(). For the person, volenyOption treats BARVA by calling startVolenyGameChoice at once, and treats BETL or DURCH by ending the turn and going to the flek. There is no point where the other two seats are asked anything. The two restore keys, voleny_spatna_barva_odhod_talon and voleny_durch_po_betlu, set the phase and finished3, but they set neither the active player nor any buttons. So even a resumed discard has nothing to press once the two cards are down.

I want two small recursive walks over the seats, both using round.nextIndex. The first, askBarva, asks each seat after the forhont. A computer answers through updateComplete(level < 2 ? 0 : 1, true). A null contract means dobrá, and any contract means špatná with that game. When the walk gets back to the forhont, his game stands. If the forhont is me, I get the "voleny_ja_barva" status and startVolenyGameChoice. Otherwise the code ends his turn and goes to volenyFlek. The second walk, offerDurch, runs after any betl. It asks the remaining seats only whether they take durch, and it returns to the betl player if nobody does. Both betl and durch go through one place, declareVoleny, which either starts the durch offer or ends the turn. That keeps the computer forhont, the person's first choice and the later takeovers on the same path.

Moving the talon needs care. The cards the previous holder discarded into it must leave that player's hand before it is dealt to the new player. So I remove it from round.getActivePlayer(), deal it to p and make p active. When p is me, I also mark all my cards done and start the game so my hand is ready for discarding. A computer discards immediately. I discard by hand in a named phase (volenyOdhodTalonBarvaSpatna or volenyOdhodTalonDurchPoBetlu) and write a status for the restart. I still need to check that the status strings I write actually lead back into the two restore branches, because their keys differ.

The buttons need their own step values. These are voleny_barva for the ŠPATNÁ/DOBRÁ question and voleny_durch for the offer after a betl, plus voleny_volba with two talon cards in the two discard phases. The view then has to lay out and hit-test the colour buttons in those states, so GameImageView needs a game.isVolenyColourChoice() check. The Round code that shows the buttons once both talon cards are discarded currently uses TableLayout.bidList2. It has to switch to TableLayout.colourButtons, or the DURCH/BETL and OK buttons never appear. All hints under the voleny_barva_ prefix go to a single handler. DOBRÁ continues whichever walk is running, ŠPATNÁ takes the talon, and DURCH/BETL settle my contract. The restore branches also need to set me active and put the right buttons back.

In volenyButton I return early if the button is disabled. In betl and durch (pas mode) a press on the middle button, volby.get(1), is turned into a start: volby.get(0) is toggled on and the hint becomes voleny_start_akce. It is unclear why that button must toggle the first one, and I mean to check it against confirmChoice. I also call forhont.updateLayouts() after the forhont's talon is added, and p.updateLayouts() after a computer's špatná takeover, so the hands redraw.

A test should check four paths. First, a computer forhont whose BARVA is answered dobrá by everyone reaches the flek with hra. Second, a computer opponent's špatná/betl moves the talon and then triggers the durch offer to the others. Third, I see ŠPATNÁ/DOBRÁ in turn, discard two cards after ŠPATNÁ and then get DURCH/BETL. Fourth, the talon cards never remain in the earlier holder's hand.